The video preview view depends on the camera view model for several things it cannot currently reach: leaving AI mode, the current camera function, the AI execute type, whether the settings panel is open, and starting and clearing spot metering. Expose these so the video view compiles and can drive metering and AI state.

CameraViewModel already has the underlying pieces: exitAi, functionLive, executeType, cameraSettingsShowingLive, setMeteringPoint and clearLive. VideoControllerView, however, calls quitAi, cameraFunction, currentAiExecuteType, settingsVisible, startMetering and stopMetering. The fix that adds the least is a set of thin public wrappers that delegate to the existing members. Renaming the internals instead would ripple through every other caller. The LiveData properties are read-only getters, so the view cannot push values into functionLive or cameraSettingsShowingLive. stopMetering sets clearLive to Unit, presumably reusing whatever already removes the spot.

The view also needs two observable signals: spotMetering, where true means meter at the last touch and false takes the spot away, and meteringCancel. I make these plain MutableLiveData so the view can post to them. Who observes them, and whether SpotMeteringView's new reset is tied in, still needs checking. A test should pin down two things: startMetering reaches setMeteringPoint with the same mode and coordinates, and stopMetering emits on clearLive.